The view binding classes, including ActionPanelBinding, look up child views through a helper whose one-letter name says nothing about what it does. Readers cannot tell what each lookup does or why bind fails on a missing id. The lookups should read clearly, with no change in behaviour.

Today ActionPanelBinding's bind method fetches action, actionBar, arrowIcon and text, in that order, through ViewBindings.a. It casts each result and breaks out of the missingId block on the first null. The comment already explains that only the first missing id gets named in the exception, but the call itself gives no hint that it finds a child view by id. I want the calls to go to the descriptively named findChildViewById instead. I am not adding a local wrapper or inlining findViewById, because the same pattern repeats across many generated-style binding classes and one shared named helper keeps them uniform. ScanTicketBinding, GuidelineActionBinding and DetailsBinding need the same switch, and other binding classes probably do too, so I will search for every remaining ViewBindings.a call.

I keep the lookup order, the casts, the null checks and the missingId control flow as they are. That way the first-missing-id message stays the same. This also covers the odd cases. In ScanTicketBinding, root is looked up by its own id and may differ from getRoot(). Guideline fields stay required. A test should bind a layout that lacks several ids and check that the exception still names the first one in field order, action before actionBar. A complete layout should still bind every field.